In ContactIndexTitleView, the touch-release path clears the view's background with a bare 0. It works, but it is unclear to anyone reading it that this means "transparent". It should say so explicitly, with no change in behaviour, so the reset is obvious at a glance.

When the index strip gets ACTION_UP or ACTION_CANCEL in onTouchEvent, it sets touchActive to false. It then calls setBackgroundColor(0) and restores textPaint and linePaint to indexColor before notifying touchListener. A literal 0 is a fully transparent ARGB int, so the reset is correct. However, the intent lives only in the reader's head. It is easy to mistake it for black or a "no color" sentinel.

I'll swap the literal for the framework's Color.TRANSPARENT and add the android.graphics.Color import. That constant is exactly 0, so the compiled value and the visible result are identical. I'm not introducing a local constant or a resource color, because the framework name is the standard, self-documenting choice and needs nothing else. The press-state background set elsewhere probably still deserves a look for similar literals, but I'm leaving it alone here. There's no behaviour to test beyond confirming that the background is transparent again after release or cancel.